The move highlighting grid still calls the old session and move accessors for a player's available moves, a piece's moves and a move's path. The session and move model now expose renamed methods, so the grid needs to follow that API to keep compiling.

Right now the highlight grid asks the session for the current side's moves through getMovesFor(side), and for a selected entity's moves through getMovesOf(entity). It reads each move's route through getPath(). The move and session API is being renamed across the codebase: the player's moves become getPlayerMoves, the entity overload takes the name getMovesFor, and a move's squares come from getJumps. The animator and the board presenter change to getJumps in the same way. So I only change the call sites and leave the marks alone. Source squares still get mark 1, the first step after the start gets 5, the origin gets 3, and both ends of a valid pending move with more than one square get 4.

One trap is that the name getMovesFor now means the entity lookup, not the side lookup. That swap has to land correctly. The bound on get(1) still assumes at least two squares, as the comment says. A test should pin down that the same squares receive the same mark values as before.